Posting a trade from the trades screen runs its own one-off network code instead of the app's shared submit path. It sends every Pokémon's trade in one go, closes the form, clears the names and reloads the list only if all of them succeed, and shows any error in the form. Nothing marks the form as busy while the requests are in flight. Posting should go through the same submit handling the app already uses, one trade per Pokémon. When a post completes, the name list should reset to a single blank entry and the trade list should reload.

Today the post action builds a list of names from the entries, with one blank name when none is given so the server's refusal appears in the form. It then launches a coroutine that calls api.createTradePost for each name inside a single runCatching. On success it sets posting to false, clears the entries, adds one blank entry and awaits reload(). On failure it puts the localized message, or "Unable to post this trade.", into formError. No state tracks an in-flight request, and this path duplicates what PowerUpPanel's submit mode (SubmitTask) probably already does for other forms.

I'll add busy and done states and build a PowerUpPanel from the scope, the api, and the busy, formError, done, posting and discord holders. For each name I call its render with the name, discord.value and wanted.value. I expect the panel owns the busy flag, error reporting and closing the form, but I still need to check that it does. The list reset can't live in the action any more, so a launched effect keyed on done.value handles it. When done turns true, the effect sets done back to false, clears the entries, adds one blank entry and launches reload() in scope. Resetting done matters because each name is a separate submit. If done stayed true, later completions would not change the key and would not trigger the reset again.

Edge cases: with several names, the first completion may clear the entries while other submits are still running. That is harmless because names was already copied. The blank-name case still goes to the server. A test should pin down that posting two Pokémon creates two trades, that the form ends with one blank entry and the list reloads, and that a refused post leaves the error shown in the form.